The chat command manager still talks to the old client singleton. It reads the module list from `Client.INSTANCE.moduleManager` and sends chat replies through `Client.INSTANCE.utils`, and it uses the old `Module` type. The rest of the client now runs on the AutoHeal singleton: the commands, the settings manager and the config store all do. The command manager should work from that same singleton. Module names, toggling and chat feedback must then reflect the live module set, and the command manager should depend on nothing from the old client.

Today the command manager builds its list of module names in `getModuleNames` from `Client.INSTANCE.moduleManager.getModules()`, typed against `com.client.main.api.module.Module`. On an unknown command, or when a command's `execute` returns false, it writes "Try help." or the command's usage through `Client.INSTANCE.utils.getChat()`. The other pieces have already moved to `com.app.client.AutoHealMode.AutoHeal.INSTANCE`. `ToggleCommand`, `BindCommand` and `ModuleCommand` look modules up through its `ModuleManager`, and `Command.reply` and `ClearCommand` use `autoHealModules.getChat()`. So this class is probably the last caller of the old singleton here, and it would disagree with the commands it dispatches to.

I'll swap both lookups to the AutoHeal singleton and import `com.client.core.api.module.Module` instead of the old type. This class is itself called `AutoHeal`, so importing the singleton class would clash with its own name. I'll therefore write the singleton's fully qualified name at each call site rather than renaming this class, which other code probably refers to. The `Client` import goes away entirely.

Behaviour should otherwise stay the same. A prefixed message still counts as handled even when the command is unknown, a false return still prints the usage, and the names array is still sized from the same collection it iterates. Tests should check three things. `getModuleNames` must return exactly the names in the AutoHeal module manager, in order. A command returning false must put its usage into the AutoHeal chat. An unknown command must produce "Try help." and still count as handled.